The order page crashes or comes up empty when Android rebuilds it, for example after rotation or after the process is killed in the background and the user returns. The page only gets its data and image loader through its full constructor, and a page the system rebuilds never goes through that constructor. The page should come back showing the same order as before, with images loading, instead of failing.

Today OrderFragment gets portal, type, isLocal, imageFetcher, flag and type2 only through its long constructor. Its onCreate does nothing beyond calling super, and its onSaveInstanceState only calls super. When the framework re-instantiates the fragment, it uses the no-argument path and none of these fields are filled. initialData then uses imageFetcher directly, and the other fields are read as null or, for isLocal, false. That is the crash. I also need to update the constructor comment, which currently says the page needs that constructor; it should also mention the saved state.

A cleaner Android approach would be a factory that writes these values into setArguments. That would mean changing every place that builds this fragment, and the sibling fragments use constructors too. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps every caller unchanged. portal goes in with putSerializable, so Pay has to implement Serializable, and I still need to check that. type, flag and type2 go in as strings and isLocal as a boolean. context is taken from getActivity(). A rebuilt page has no imageFetcher, so when it is null I create one with ImageFetcher(context, 0) and add an ImageCache with the "thumbs" params. This needs the ImageCache import.

On a first creation savedInstanceState is null, so the constructor-set values must stay untouched. A test should recreate the activity, either with "don't keep activities" enabled or by rotating. It should confirm that initialData runs without a null imageFetcher, that images load, and that the restored portal, flag and type2 match what was shown before.